The personal data page tests never check that a user's photo strip appears when she has photos, so a regression there would go unnoticed. The diamond purchase test also sets the caller's balance only after its final assertion, so the purchase runs against whatever balance happens to be there. The nearby map test blanks each user's avatar, so markers never show real avatars. The tests should give users real avatars and set balances before they are spent.

In the profile test for 10001 viewing 20003, the page opens with ads configured, and the test checks age, height, location and the ad banner, but never the picture area `pic_relative`. Nothing gives 20003 any photos, so the test can't tell whether the strip shows. I plan to add an avatar URL to 20003's avatars through `Area8Handlers.profile("20003")` before `open` runs, then assert `pic_relative` is `View.VISIBLE`. I'm giving her real profile data rather than forcing the view visible, because then the test follows the path a real user takes. In `withoutVipChatLeadsToPayingAndAPhoneNumberIsBoughtWithDiamonds`, `state.setDiamonds("10003", 50)` is the last statement, after the check that 30 diamonds remain. It reads like cleanup, but it sets nothing up. The 30 only works out if the balance before the purchase is known. So I'll move the call to just after the page opens and before any click, and the test will then show that the purchase takes 20 from a known 50.

In the nearby map test, `place` clears `u.avatar` so markers fall back to the default, and the reset puts a per-user avatar URL back. I'll drop both so markers load each user's avatar. Whether that avatar now comes from the stubbed profile data probably needs a look in the stub and handler code, which may change as well.